Object diagrams from the OD basis language cannot take part in the shared symbol infrastructure today. An ASTObjectDiagram is not recognised as a diagram, so it has no diagram symbol attached. Traversers from the symbol languages (basic symbols, OO symbols) and from common expressions cannot be passed to it directly either. As a result, tooling that works generically over diagrams skips object diagrams or cannot resolve them. Object diagrams should count as diagrams: they should carry an optional diagram symbol and accept these traversers, with the same sub-language guard as for other visitors.

Right now ASTObjectDiagram extends ASTCNode and implements only ASTODBasisNode. It holds an optional stereotype, a name, a list of ODElements and an enclosing IODBasisScope. For visiting, it offers accept overloads for the traversers of the languages it already imports, and a generic accept(ITraverser). Each of these forwards to accept(ODBasisTraverser) if the visitor is really an ODBasisTraverser, and otherwise logs an error. The object diagram has no concept of a symbol, and nothing in its type hierarchy says it is a diagram.

What is missing is the link to the basic symbols language. The symbol infrastructure probably treats anything implementing ASTDiagram as something that can carry a DiagramSymbol. It may also expect that node to take BasicSymbolsTraverser and OOSymbolsTraverser visitors, and CommonExpressionsTraverser ones as well, now that those languages are in the grammar's ancestry. So I make ASTObjectDiagram implement ASTDiagram next to ASTODBasisNode. I also add the symbol attribute using the usual optional-attribute pattern.

For the symbol I add a field typed Optional<DiagramSymbol>, set to empty by default. The getter returns the value when it is present. Otherwise it logs the "get for Symbol can't return a value" error and throws IllegalStateException, which is the same shape the generator uses for other optional attributes. isPresentSymbol, setSymbol and setSymbolAbsent complete the API. setSymbol wraps its argument with Optional.ofNullable, so passing null behaves the same as calling setSymbolAbsent and does not store a present null. I am deliberately not creating a new ObjectDiagram-specific symbol. Reusing DiagramSymbol is the whole point, because generic diagram handling then works without extra code.

The three new accept overloads follow the pattern of the existing ones exactly. They check whether the visitor is an ODBasisTraverser, forward to it if so, and otherwise log an error saying that super-language visitors may not be used on sub-language nodes. Each one gets its own error code: 0x70000x51771, 0x70000x51772 and 0x70000x51773. That keeps the messages distinguishable from the existing accept(ITraverser) error, 0x70000x21501. An alternative would be to rely on accept(ITraverser) alone. But Java picks overloads at compile time, so a caller holding a BasicSymbolsTraverser would not reach the most specific overload unless one exists. The explicit methods are also what ASTDiagram's contract probably demands.

Other parts of the project need to follow. The traverser and handler side gains imports for the basic-symbols, common-expressions and OO types, which suggests ODBasisTraverser now extends those traversers. If so, the instanceof checks succeed for real OD traversers. The symbol table creator probably also needs to build a DiagramSymbol for each object diagram and call setSymbol. That needs a look, along with deepCopy and _construct, which may have to copy the symbol field. Sibling grammars such as the Soil one are being regenerated against the same base languages.

For tests, I want to cover the following. A new ASTObjectDiagram reports isPresentSymbol as false, and getSymbol on it logs the error and throws IllegalStateException. setSymbol followed by getSymbol returns the same instance. setSymbol(null) and setSymbolAbsent both leave it absent. An ODBasisTraverser passed through each new overload reaches the OD traversal. A plain BasicSymbolsTraverser, OOSymbolsTraverser or CommonExpressionsTraverser that is not an OD traverser triggers its specific error code. Finally, an instanceof ASTDiagram check on an object diagram holds.